The per-field accessor methods on SetRecoveryDetailsReq (getBinaryFieldDefByID, getFieldValue, setFieldValue) take an int parameter called TypeId. The name is misleading: the value is a field identifier, not a type id, and its capitalisation makes it read like a class name. Sibling request classes use other names for the same argument, such as v, which makes them harder to compare and review side by side. The parameter should get a clear lowerCamelCase name that says it identifies a field, matching the sibling classes. Lookup, get and set results must stay exactly as they are.

Each of the three methods switches on TypeId % 10, and inside each case it compares TypeId with one or two exact ids: 12335291 for opType, 14616266 for siteRecoveryInfo, and 13288137 and 3599307 for the processing instruction info and user. The cases have no break, so a remainder of 1 runs on through the checks for 6 and 7. Because every check is an exact equality, that fall-through only costs a few extra comparisons. The Javadoc above the lookup method already says this. Nothing is wrong with how the methods behave. The problem is the name of the argument: TypeId suggests a type, and its capitalisation breaks Java convention.

I'm renaming the parameter to fieldId in all three methods, in the switch expressions and in every comparison. This is the same name I'm giving the matching parameters in SetBlackListClientReq, SetAnswerFile and DataMaskingPolicyOpReq. I'll keep obj as the value parameter of setFieldValue here. I could also collapse the modulo switch into a plain switch on the exact ids, or drop the fall-through. I'm not doing that, because this task is meant to be a pure rename. Reshaping the dispatch would widen the change and make this class look different from its siblings, which all use the same switch layout.

Renaming a parameter does not change the method signatures that callers or overriding rules depend on, so the @Override annotations stay valid and no call sites need edits. The surrounding Javadoc describes ids and remainders without naming the parameter. I still need to search for any @param tag or comment that mentions TypeId, and to check other request classes for the same old names so the naming stays consistent. Some edge cases stay as they are. A negative id gives a negative remainder, matches no case, and the getters return null while the setter does nothing. The unchecked casts in setFieldValue are unchanged.

A test should fix the current behaviour so the rename can be shown to be neutral. For each of the four ids, getBinaryFieldDefByID should return the expected FieldDefs entry, and a setFieldValue followed by getFieldValue should round-trip the value. An id that ends in 1 but matches nothing should return null and leave every field untouched. This covers the fall-through path through cases 6 and 7. A negative id should also return null.